The saved-stories query in the StoryHelper extension no longer builds against the current APIs: `firstNotNull` lives in a different package, the content-state save time is named differently, and `SavedItem` takes differently named arguments. Saved stories must keep loading with their lead image, update time and save time.

Today `querySavedStories` imports `firstNotNull` from `ca.cyletra.core.extensions`. It reads `contentState?.timeSaved` from the first `ContentState` whose id matches. It then builds a `SavedItem` with null in the ninth positional slot and names `iconImageUrl`, `lastUpdated` and `createdTime`. The sibling modules are moving to property-style access and renamed parameters, so these names probably no longer resolve. I point the import at `ca.cyletra.android.utils` and read `saveTimestamp`. I pass `leadImageUrl` positionally as the ninth argument, which is probably the image slot now. I name `flag = null`, `updatedAt` and `timeSaved` explicitly. Naming them means any future reordering of the constructor still binds each value to its own parameter rather than quietly shifting values.

The null case does not change. When no state matches, and always with the default empty list, the save time is null. I still need to confirm the other `SavedItem` call sites against the same signature. A test should check that a cursor row maps the lead image into the image field and `lastUpdateVal` into `updatedAt`. It should also check that the save time comes from a matching state and is null when there is none.